The InMobi interstitial and rewarded verifiers are almost copies of each other. Each reads its format's InMobi config before setup and again whenever tracking pauses, builds its features for its format, wraps the loaded ad, and searches the ad for the creative WebView at the config's depth so the display tracker can watch it. Because the logic is written out twice, any fix has to be made in both places and they can easily drift apart. I want one shared implementation for the InMobi full-screen verifiers. Each verifier should keep exactly its current behaviour: its own format, config type, WebView cache key and wrapper.

InMobiAdapter and InMobiRewardedVerifier each extend BaseFullscreenAdapter and repeat the same body. The companion builds AdFeaturesManager for AdSdk.INMOBI and the adapter's format. The init block calls loadConfig and then setupAd. prepareAd wraps the ad once both the ad and adInfo are present and a config exists. onAdLoaded calls DeepSearch.findCachedAsync for a WebView using genericConfig.md and attaches the result to displayTracker. pauseTracking reloads the config. The two differ in only four things: AdFormat.INTERSTITIAL against REWARDED, InterstitialConfig4 against AdMobRewardedConfig2, the cache key (INMOBI_INTERSTITIAL_WEBVIEW against UNCACHEABLE), and the wrapper class.

I'll move the body into an abstract InMobiWebViewVerifier that takes the format, the config class and the WebView key as constructor values, and declares one abstract method, wrap. A plain generic type parameter would make the "as?" check impossible, because the type is erased at runtime. So I pass a Class<out AdNetworkConfig3> and filter with isInstance. A wrong config type still ends up as null, just as the old safe casts did. Each subclass then casts to its concrete config inside wrap. That cast is sound because loadConfig only stores values that pass the isInstance check. I still need to confirm that genericConfig is reachable from AdNetworkConfig3 and that both config classes extend it.

The ordering needs care. setupAd runs inside the base init and probably reaches prepareAd, and so the subclass's wrap, before the subclass has finished constructing. That is acceptable only because the wrap overrides read nothing but their arguments. The config field has to be declared before the init block so that it doesn't reset loadConfig's result to null. The companion's createFeatures now takes adFormat as a parameter. Any other InMobi verifier should probably move onto the same base. Tests should check three things. Each subclass passes its own key to findCachedAsync. The config is reloaded after pauseTracking. A config of the wrong type leaves adWrapper unset.